In the multi-point adapter, the local names in `convert` are unclear: `arr` holds the text views that get the custom bold style, and `incTo` holds whether the point is a boarding point. Rename them so the code reads plainly, to match the same cleanup in the bus point adapter.

Right now `convert` in `MultiPointAdapter` builds a list called `arr` from `tv_multi_point` and `tv_multi_time` and applies `BaseLibUtil.setCustomBold` to each. It then sets `incTo` from `bean.startBoard != null`, and the only clue that this means "boarding" is the trailing comment. `incTo` picks between the green and orange cyclic drawables. Neither name says what the value is for. `BusPointAdapter` is getting the same treatment, with `boldViews` and `isBoarding`, so I use those exact names here to keep the two adapters consistent.

This is a rename only. Behaviour does not change: the same views get bolded, and the same condition picks the icon. I could also rename `incIcon` and `incStateIcon`, but those still read as "icon" and I'm keeping the scope tight. I need to check the rest of `convert` for any other use of `incTo` or `arr` so that each one is updated. A compile plus a quick look at the boarding and alighting icons is enough to confirm it.